The playback service's state and helpers have names that no longer say what they hold. `pendingMediaUrl` actually holds the current item. `loadedMediaUrl` holds the item already counted as played, and `queuedMediaUrl` holds the one waiting to be counted. `audioSettings` holds a play window, and `listener` is the end-of-song handler. The transition listener also uses bare numbers for preference modes, the artwork picture type and the play-when-ready reason. The skip and play-count logic is hard to follow and easy to break. I want clear, accurate names throughout, with behaviour unchanged.

`onMediaItemTransition` decides whether the item being left counts as a skip. It checks whether the previous id, still held in `pendingMediaUrl`, differs from the new one and differs from `loadedMediaUrl`. After that it takes the new item out of the shuffle pool. It then overwrites `pendingMediaUrl` and clears `loadedMediaUrl` unless the new item equals `queuedMediaUrl`. Reading that requires knowing that "pending" means current, "loaded" means recorded by the 15 s task, and "queued" means scheduled for it. None of that follows from the names. The comment in `PlaybackService` describing the three fields ("already remembered, waiting to be remembered, and pending") also lists them out of order, which makes it worse.

The root problem is naming, so I am fixing names rather than adding more comments. The fields become `currentMediaId`, `scheduledMediaId` and `recordedMediaId`. They are media ids, not URLs, and the new names follow the lifecycle the code implements. `scheduleMediaSave` becomes `schedulePlayRecord` and `RememberTask` becomes `RecordPlayTask`, because what they do is record a play after 15 s. `audioSettings` becomes `playWindow` to match its `PlayWindow` type, and the local `ds` becomes `window`. `listener`, a `PlaybackCallbacks(0)` posted with a 450 ms delay when an item ends, becomes `songEndTask` of type `SongEndTask`. `UpdateTask` becomes `PlayWindowTask`. I am also dropping the `svc` alias in this file and using `service` directly, since the alias only adds a second name for the same thing.

The magic numbers get their platform constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0, so nothing changes at runtime. `setArtworkData(bytes, 3)` becomes `MediaMetadata.PICTURE_TYPE_FRONT_COVER`; the existing comment already says 3 is the front cover. `reason != 5` becomes `Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`, which the old comment also identifies. This needs imports for `Context` and `MediaMetadata`. Each swap keeps the same value, so these are pure readability changes.

The ordering constraints must survive the rename exactly. The skip check and the shuffle-pool guard (`url != service.currentMediaId`) must still read the previous value before `currentMediaId = url` is assigned. The clearing of `recordedMediaId` must still depend on `scheduledMediaId`. `schedulePlayRecord` must keep skipping ids that are already recorded or scheduled, so repeated calls from `onIsPlayingChanged` and `onPlayWhenReadyChanged` do not restart the 15 s timer. `removeCallbacks` has to target the renamed `songEndTask` in both the clear-state branch and the repost branch. Otherwise an old handler could linger.

Beyond this file, `PlaybackService` carries the field and companion renames, and `RecordPlayTask` writes `recordedMediaId`. The task classes need their new names. The same `0`-for-mode pattern appears in the preference saver, the speed action, `PlaybackEngine` and the download worker, so I am switching those too for consistency. In `PlaybackSpeedAction` I will store `clamped` instead of clamping a second time, which gives the same value. Anything else that references the old member names will probably fail to compile until updated, which helps catch them. Code that touches these fields by reflection or by string would not fail that way and still needs a look.

A test should show that behaviour is unchanged. Leaving an item before its 15 s record fires logs a skip. Leaving after it fires does not. Re-entering the same item leaves the shuffle pool untouched, and the played list never gets duplicates. Repeated `schedulePlayRecord` calls for the same playing item post only one record. An end-of-item pause posts the end task once, after 450 ms. Artwork is still embedded as the front cover picture type.